The word web screen's anonymous ProgressWebView.ProgressWebViewListener no longer lines up with the listener interface, whose callbacks have been renamed: page loaded, title changed, right title added, and app task requested. The activity has to follow the new names so it compiles again and still reacts to page loads, titles, the right-hand button and the daily task dialog exactly as before.

Today the activity overrides onPageFinished, onReceivedTitle, onRightTitle and onShowTask on the progress web view listener. The listener interface now uses onPageLoaded, onTitleChanged, onRightTitleAdded and onAppTaskRequested, so these @Override methods no longer match anything and the build breaks. The fix is to rename each override and leave each body alone. onEnterForeground still runs after every finished load, empty titles are still skipped so the old title stays, a non-empty jsTitle still fills and shows rightTitle, and the task request still opens OralTaskDialogFragment with "今日任务".

I keep the renames and avoid an adapter or leftover methods under the old names. Those would hide a mismatch, and @Override is what catches the next rename. The parameter lists look unchanged, but I still need to check that against the interface. Other users of ProgressWebViewListener probably need the same renames, so I'll search for them. A test should check that a page load triggers onEnterForeground, that an empty title keeps the previous text, and that a task request shows the dialog.